The app controller hands out the shared texture atlas through an accessor whose name says nothing about which atlas it is. Every screen and widget (player rows, profile cards, the open-games list, leaderboard entries) pulls delimiters, icons, avatars and buttons from it, and a reader cannot tell whether those sprites are interface art or something else. We want the accessor to be named for the UI atlas it actually returns, with every caller updated, so asset lookups read unambiguously. The sprites, their sizes and their positions on screen must not change.

PlayerRow builds every image in its row from regions of one atlas, fetched through app.getAppController().getAtlas(). That covers the list delimiter, the lock icon, the deck icon chosen by the "deck" value (24, 36, or the 52 fallback for anything else, including a missing key read as 0), the four rule icons picked by the "sw", "nb", "ch" and "dr" booleans, the dollar, place, crown and fast icons. The layout code around these lookups (bounds, visibility, the order in which actors are added) has nothing to do with which accessor supplies the regions.

The problem is the name. "getAtlas" reads as if there were a single atlas for everything, but what these widgets want is specifically the interface atlas. The project probably holds, or is about to hold, more than one atlas, and a generic name invites someone to look up a UI sprite in the wrong one, or a non-UI sprite in this one. In either case findRegion would quietly return nothing useful instead of failing where the mistake is made. Naming the accessor getUiAtlas puts the intent at every call site. The same cleanup renames the frame cache to an avatar cache in RSTLeaderboardPosition, along the same lines.

I could keep getAtlas as a deprecated alias that forwards to the new accessor and migrate callers slowly. I'd rather remove the old name and let the compiler find every caller. The ambiguity is the thing being fixed, and an alias keeps it alive. The rename also only touches the name: region strings such as "game_icon_24_", "delimiter_for_lists" and "crown_small" stay exactly as they are. That keeps this a pure rename with nothing visual to review.

In this file every lookup moves to getUiAtlas. That includes the local dollarIcon and placeIcon, not just the fields, and the two-line transferIcon, neighborIcon, banditIcon and drawIcon calls where the region name is a ternary on the next line. The conditional choices themselves stay the same, so the deck fallback and the boolean-driven icon pairs behave as before. Outside this file, the accessor in the app controller needs renaming, and so do the call sites in OpenGamesScreen (button_next drawables, the list shutter, the filter bar icons), PlayerProfileCard (delimiter, avatar frame, spinner, default avatar, crown, choice and cancel buttons) and RSTLeaderboardPosition. Any other screen that used getAtlas still needs a look. The build will point those out.

One edge case is worth checking. If getUiAtlas returned a different atlas object from what getAtlas did, rather than the same one under a new name, every region name used here would have to exist in it. A missing region would surface only as an empty or broken image at runtime, not at compile time. I should confirm that the renamed accessor returns the same atlas and that these names all resolve.

A test should build a PlayerRow from JSON with deck 24, deck 36 and no deck key, and with each of sw, nb, ch and dr set true and false. It should assert that every Image has a non-null drawable backed by a region from the UI atlas. A similar smoke test for PlayerProfileCard and the open-games filter bar would catch any region name that fails to resolve.